The project is moving away from lambda expressions so that it builds under the Java language level and toolchain it has to target. The home weather fragment still uses lambdas in two places: the location-permission result handling and the handling of the weather response. Both need to be written in the older style while behaving exactly as they do now. A refused permission still shows the "location refused" text, and a successful response still shows the city, weather and temperature. The same cleanup is under way in other screens and utilities.

Today `HomeWeatherFragment` registers `permissionLauncher` with a `RequestPermission` contract and a lambda. The lambda calls `requestWeather()` when `granted` is true and otherwise sets `weatherTv` to `R.string.location_refused`. `requestWeather` posts lat/lng through `OkHttpRequest.requestPost` with a lambda result handler. That handler parses the body with fastjson and fills `weatherTv` from `mContext.getString(R.string.weather, ...)`. Those two lambdas are the only reason this file needs lambda support. Other files such as `DoorFragment`, `AddSceneActivity` and `WindowEdtUtils` are being converted the same way, so this should follow the same pattern.

The direct fix is to spell out the functional types the lambdas were inferred to. That means an `ActivityResultCallback<Boolean>` overriding `onActivityResult(Boolean granted)`, and an `HttpResultListener` overriding `onSuccess(String result)`. Both need imports. Because the lambda compiled against `HttpResultListener`, it probably has `onSuccess` as its only abstract method, but I still need to check that nothing else must be overridden. The bodies move over unchanged. They touch only the outer members `weatherTv`, `mContext` and `requestWeather()` and never use `this`, so the change in `this` meaning inside an anonymous class has no effect. I won't enable desugaring or bump the language level instead, because the goal is code that builds without lambdas.

One edge case: `if (granted)` unboxes a `Boolean`, exactly as the lambda did. The permission contract should hand back a non-null value, so I am not adding a null check and behaviour stays identical. A test should pin down three things. A granted permission leads to the weather request. A denied permission shows the refused text. A success payload with city, weather and temperature produces the formatted string.